The coach-chat reply test, Job 35, opens the chat fragment straight from a factory call and drives its view model by hand. It never goes through the path a member actually uses. The test should start from a member with a past workout who has the insights and coach-button remote flags on. That member loads a saved workout with new inputs from the workout tab, sees the server's insight card, and taps "Dive deeper". In the chat the member types and sends a question, and the streamed reply shows on screen and is kept at the coach server. Today the real entry route into the coach is untested.

Right now coachChatShowsTheStreamedReply builds the chat with CoachChatFragment.newInstance(null, null, "focus_exercise"), opens it, and feeds InputChanged and SendTapped events into the view model. It then waits until the view model stops sending and holds two messages, and compares the assistant message against the last stored "coach_messages" entry. Because of that the test proves the view model and fragment work once they exist. It says nothing about how a member reaches the chat. The focus_exercise source is passed in by the test itself, and the UI is never touched for input or sending.

I want the job to start where a member starts. I'll reuse WorkoutTabJobsTest to start the app with m2 on. In setup I mark the focus-exercises onboarding as shown, upsert the COACH_INSIGHTS_BUTTON flag to true and EXERCISE_WORKOUT_INSIGHTS to "workout+exercises", and insert one finalized past workout so insights have history to draw on. Once today's workout exists, I save it as a "Push day" template. On the account I seed an insights record keyed by the template's id as workout_request_id, with one message. That mirrors insights computed on an earlier run and keeps the insight server's answer fixed. Then loading the template with the "generate new inputs" option should produce the insight card, and tapping "Dive deeper" should open the coach chat.

Copying the workout tab's helpers into this file is the alternative the code invites, and I'd rather not. WorkoutTabJobsTest already has shown, window, templates and the swap-sheet walk from Job 25. So I'll make shown, window and templates internal, and pull the swap, saved-workouts, template and load-option taps out into an internal loadSaved(activity, name, option). Job 25 then calls loadSaved too, so both tests share a single walk through the load flow.

Once inside the chat, I type and tap "Send" through MyPlanSteps in the chat's dialog window instead of calling onEvent. I no longer hold a view model reference, so I stop reading the Chat state and wait on the server instead, until an assistant entry shows up in the member's "coach_messages". Then I check that the first kept entry is the user's question and that the last one's content quotes the question. The server's copy is the source of truth for the reply text I look for on screen.

There are edge cases to handle. The template has to be listed before it's tapped, and the list and sheets need to be resumed, which shown and the idleUntil inside loadSaved cover. The insight must already be on screen in the chat before I type, or the input could land before the chat is ready. Leaving the onboarding flag unset would probably put an onboarding sheet in the way. I also need the insights record's shape to match what the client parses: insights_id, metadata with duration_ms, model and token counts, and an insights array whose exercise fields are null. That needs a check against the parser.

In the end the test should pin down several things. The insight text appears in the chat window. The stored conversation begins with the user's question and ends with an assistant reply quoting it. Both the question and the reply are on screen in that window with nonzero height. The message, messages helper and other imports can stay, since other jobs in this file still use them.